The sound settings test fakes Google push registration by writing a made-up push token straight into the app's "TALK" preferences. It never checks that the app itself obtains a token when it starts and registers for push. The test should rely on the token the running app actually stores, and then confirm that the server receives that same token with the settings request.

Right now SoundSettingsTest signs in, then writes the fixed string "push-token-1004" into PUSH_TOKEN through RuntimeEnvironment's application. It then asserts that the server account carries that literal. Request 1110 is only sent with a push token, so the planted value is what makes the ring tone save work at all. This skips the app's own startup registration, so a broken registration path would go unnoticed.

I'll start the app through AppHost.openMain() and read the "TALK" preferences from what it returns. Then I'll use AppHost.waitFor, with the same 10000 ms limit the test already uses elsewhere, until PUSH_TOKEN is non-empty. Registration is probably asynchronous, so reading the value once right after start could see it empty. I capture the stored token into a local and assert that me.pushToken equals it, because the real token's value can't be known in advance. The RuntimeEnvironment import is no longer used, so it goes. NotificationSettingsTest and ChatSettingsTest plant tokens the same way and get the same treatment. In those two, the token is opened before MoreSettingActivity is built. The test should fix that the token is set by startup, not by the test, and that 1110 carries exactly that token.